The splash pager adapter and several nearby classes use terse, unclear local names and parameters such as `iv`, `iv_splash`, `style`, `b`, `cc` and `isdown`. They make the code hard to read and review. I want these renamed to descriptive names so each one's role is clear, with no change in behaviour.

In `SplashPagerAdapter`, the constructor takes `int[] images` and an `ImageView iv`. It inflates `R.layout.splash_item` once per image, finds `R.id.iv_splash`, sets its image and enables clicking. Only the last page gets `SplashActivity.this` as its click listener. When `images` is null or empty, `iv` becomes the single page. The name `iv` hides that it is the fallback shown when there are no images, and `iv_splash` mixes snake_case into Java locals. I'll rename them to `fallbackView` and `splashImageView`. That is clearer than a generic `imageView`, which would blur the two roles.

This is a pure rename, so the null/empty branch, the `images.length - 1 == i` check and the listener assignment keep their logic. The same cleanup applies to `style` → `backImage` in the activities that set the action bar back icon, plus similar short names in `WithdrawActivity`, `RegisterActivity` and `UpdateManager`. Comments that mention an old name, such as `isdown`, need updating too. There is nothing new to test. A build plus a quick splash run with zero and several images should show identical behaviour.